The audience line preview stops reacting to network changes after it has been stopped and started once, for example after going to the background and coming back. Connectivity changes should keep being observed for the presenter's whole lifetime, from creation until it is destroyed, while the publish-related work still ends on stop.

At the moment the connectivity subscription that `onCreate` registers on `RxBus` goes into the same `disposables` composite as the publish subscription from `onStart`. In `onStop` I call `disposables.clear()`, and the comment there admits that this also drops the connectivity subscription. `onCreate` does not run again on a restart, so after the first stop the presenter never hears about connectivity changes. The composite stays usable after `clear`, but nothing re-adds that subscription. The cause is that subscriptions with two different lifetimes share one container.

I'll keep a separate composite for the connectivity subscription. `onStop` still clears `disposables`, and a new `onDestroy` calls `dispose` on the connectivity composite before `super.onDestroy()`. `dispose` is fine there because nothing is added after destroy. I could re-register in `onStart` instead, but that would duplicate the subscription on every start and spread one concern over two callbacks. The stale `onStop` comment needs updating. A test should go through create, start, stop, start, then post a `ConnectivityChangeEvent` and check that the presenter reacts. It should also check that no handling happens after `onDestroy`.